When the automation state is first created, the default upgrade-check interval for a missing auto-upgrade setting is a hardcoded 86400. It should come from the one daily cycle the upgrade-version type already defines, so the two values cannot drift apart.

On first creation of the automation state, the code reads `getAutoUpgradeVersion()` from the upgrade site info. When that value is null, it passes the literal 86400 into `AutoUpgradeVersionType.cycle(...)` and stores the resulting `getCycle()` in `first.checkSeconds`. The literal presumably means one day in seconds and duplicates what `AutoUpgradeVersionType.DAY.getCycle()` returns. If that enum's daily cycle ever changes, this fallback would silently no longer map to DAY. I want the fallback tied to the enum.

I could pass `AutoUpgradeVersionType.DAY` straight through and skip the `cycle` lookup. But `cycle(...)` takes a numeric value and `upgradeValue` is an Integer, so keeping the same call shape with `DAY.getCycle()` as the fallback is the smallest change. It also probably keeps behaviour identical, assuming DAY's cycle is 86400; I should confirm that in the enum. A test should check that a null auto-upgrade version gives `checkSeconds` equal to `DAY.getCycle()`, and that a non-null value still goes through `cycle` unchanged.